The match model's method for reading a match's special state is misspelled as getSpacialState, and local variables in the match info view repeat the typo. It makes the code harder to search and read, and the wrong spelling spreads to every caller. The accessor and the related locals should carry the correct spelling, with no change to behaviour.

Match exposes getSpacialState, which returns the first SPECIAL_STATE entry whose text equals resultType, or NORMAL. MatchInfoView calls it twice. Once it blanks both scores for POST. Once it stores the result in a local named spacialState, and in compact mode it shows that state's text resource in the time slot when the state is not NORMAL. Match.getState also calls the accessor internally. The fix is a pure rename to getSpecialState, plus renaming the local to specialState. Keeping a deprecated alias under the old name would only keep the typo alive. The rename is across the code base, so it is simpler to update every caller at once.

Besides Match and this view, I still need to search the whole project for other callers of getSpacialState. Widget code and other views probably use it, and each must be updated or the build breaks. In the same files I am also doing small tidy-ups, such as inlining single-use locals, while staying careful not to change logic. No new test is really needed. A compile plus existing checks that POST blanks the scores and that non-NORMAL states show their label in compact mode should confirm nothing moved.